The ad manager records Chartboost GDPR consent by reaching into the SDK's internals. It checks internal fields, parses values itself and writes a JSON blob into preferences. This is hard to follow and breaks whenever those internals move, while Chartboost already offers a public way to add consent.

Rewards have a related problem. `RewardCallback` declares nothing, so a caller who passes a plain `RewardCallback` crashes with a ClassCastException when the user earns a reward.

What is wanted: consent goes through Chartboost's supported path, and any reward callback can be passed and is simply notified.

Right now the constructor declares the consent as an internal type with an unclear name, `c_2`, and builds a `GDPR` with BEHAVIORAL or NON_BEHAVIORAL depending on `personalized`. It then does the SDK's job by hand. If `context` is null, it tracks a "consent_subclassing_error" event and logs that context and consent cannot be null. Otherwise it requires both `a` and `b` on the consent to be non-null and fetches an internal SDK object from `h_2.a(context)`. When `a` is "gdpr" it parses `b` as an integer, and only logs if that fails. It then puts the consent into a map and rewrites the whole map as a JSON array under "privacy_standards" in shared preferences. If `a` or `b` is null, it tracks a persistence error and logs "addDataUseConsent failed".

That log text names what this block imitates. `Chartboost.addDataUseConsent(context, consent)` is the public entry point for the same job. I'll replace the whole block with that one call and type the variable as the public `DataUseConsent`. I won't try to keep the hand-rolled block and merely rename things: it depends on field names and classes whose meaning is unclear and that belong to the SDK, not to us. With the block gone, the imports of `CBLogging`, `JSONArray`, `t_2` and the `l2`, `m2` and `ads.cache` classes can go too. Consent is still set before `MobileAds.initialize`, so the order relative to ad loading doesn't change.

One edge case is a null `context`. Today it is only tracked and logged. I still need to check that the public call doesn't throw in that case, though `MobileAds.initialize` receives the same context right after anyway. Whether consent is stored, merged or replaced is now up to the SDK, and that's the point.

The reward side is a contract problem. `RewardCallback` is an empty marker, and the three `OnUserEarnedRewardListener` bodies cast it to `RewardHandler` and call `run()`. The javadoc even warns about the ClassCastException. An `instanceof` guard would only turn a crash into a silently lost reward. Making `RewardCallback` extend `RewardHandler` would keep two types for one idea. Instead the interface gets one method, and the listeners call it directly, so the compiler enforces the contract.

That method has to be called the same way everywhere a reward is delivered: in `loadRewardedAd`, in both rewarded-interstitial paths, and in the standalone `RewardListener`, which has the same cast and the same warning in its doc. I'll update those docs as well. Every existing implementer of `RewardCallback` now has to implement the method, so call sites across the project need a look. Code that currently passes a `RewardHandler` probably needs adapting, and `RewardHandler` may end up unused and removable.

For tests, I'd pin down three things. First, consent goes to `Chartboost.addDataUseConsent` with BEHAVIORAL when `personalized` is true and NON_BEHAVIORAL otherwise, and this happens before MobileAds initialization. Second, a plain `RewardCallback` implementation is notified exactly once when a reward is earned, on each of the three show paths and through `RewardListener`, with no cast failure. Third, a cached rewarded ad is shown only when `show` is set and a reward is given.